The XML parser callbacks name their element-name argument inconsistently. The base class calls it `param`, and the subclasses call it `TAG`, which also collides with the key argument of `set_param`. Readers can't tell which string is the element and which is the key. The callbacks in CouponDataList and its siblings should use one clear name for the element.

In CouponDataList, `start_param_set(String TAG)` checks for "coupons" to add a CouponBase and for "users_coupons" to add a CouponData. `end_param_set(String TAG)` calls `link_param()` once "root" closes. The base XMLParser declares these same hooks with `param`, and declares `set_param(String param, String TAG, String value)`, where `TAG` means something else. So the same identifier means "element name" in one place and "tag key" in another. That confusion is the whole problem; behaviour is fine.

I'll rename the element argument to `element` everywhere. That covers the base class, CouponDataList, ShopInfoData, ReserveDataList, ShopNewsDataList, ShopMenuDataList, StampData and TimeLineDataList, including the javadoc `@param` lines. I'll leave the key parameter of `set_param` alone to keep the change small. Java parameter names don't affect overriding, so this is purely a readability edit. The string comparisons and the `link_param` trigger stay identical, and no new test is needed beyond existing parsing still producing the same lists.